The helper that runs external commands has two flaws. If starting the process or exchanging data with it fails, the temporary file that captures stderr stays on disk, and over time these files pile up. It also builds the child's CLASSPATH wrongly when a classpath entry contains a literal "+" in its path. Failures should clean up after themselves, and such paths should reach the child intact.

In run(), the stderr temp file is created inside the try block and held in a local of that block. It is deleted only on the success path, after the exit code and output are read. If the process start, writing the input, reading the output or waitFor throws IOException or InterruptedException, the catch returns -1 and the file is never deleted. I'll declare err before the try, starting as null. The catch can then delete it when it exists. The null check matters because createTempFile itself may throw before anything is assigned. I'm keeping a plain catch rather than a finally so the return path stays as it is.

In classPath(), URL paths are decoded with URLDecode(..., "UTF-8"). This probably follows URLDecoder form-decoding rules, which turn "+" into a space. A jar directory containing "+" would then come out as a path that doesn't exist. Escaping "+" as %2B before decoding keeps it literal, while other percent-escapes still decode. A test should check that a classpath entry with "+" and with %20 both produce the correct filesystem path. It should also check that a failing command leaves no cmd*.err file behind.